Different parts of the app cache parents and children through differently named storage calls for the same job: some use saveChild, others saveChildInfo, and parents go through saveParentInfo. This second login path should move to the single agreed naming, so that the storage layer has one way to do each job and is easier to follow.

Today this login callback blanks the password on activity.loggedParent and caches it with parentDao.saveParentInfo. It then walks the returned children list, skips null entries, and caches each child under the parent id with saveChildInfo. The sibling callbacks do the same work through saveChild, or through saveChildInfo on other objects. Because of that mix, nobody can tell whether these are different operations. The storage layer is settling on saveParent for the parent and saveChildContact for each child, with deleteChildrenByParent for clearing, so this caller has to follow. The old names are probably going away, so the file will not build until it changes.

I am keeping the behaviour here as it is and changing only the call names. The password is still blanked before the parent is stored. Null children are still skipped, and a null or empty list still lets the login finish. The "ChildList" key and the parent id arguments stay the same. I still need to check that saveParent and saveChildContact probably write the same records as the old methods. A test should pin down that a login stores the parent with an empty password and caches each non-null child under the parent's id.